The third puzzle level's scene class is hard to read because of poor local variable names. The board-building loop uses a misspelled name for each cell it creates. The touch-down handler, the drop handler and the move replay logic use placeholder names like "aboba" and "aboba2" for the touched sprite, the cast piece and the left-behind marker. The opponent search in the first puzzle level has a misspelled score variable. Please give these locals names that say what they hold. Behaviour must stay exactly the same. The goal is to make the move logic easier to review and maintain.

Right now the board setup in PuzzleLevel3 loops from -4 to height + 4 and width + 4. It builds either a hole sprite or an open-space sprite for each position and stores it in a local called currentFieled. That name is a misspelling and doesn't say much. Each of these sprites is just a board cell that gets hidden and added, so "cell" fits better.

The touch handling is the part that most needs work. On ACTION_DOWN, the code picks a sprite at the world coordinates and calls it aboba. If that sprite is a CellSprite, it casts it into aboba2. After that, both names are used: homeX and homeY come from aboba.x and aboba.y, selected is set to aboba, and the grab offset comes from aboba2.homeX and homeY. A reader can't tell that these two are the same object seen through two types. I'll call the picked sprite "touched" and the cast one "piece". Both refer to the same object, so reading touched.x is the same as reading piece.x. The assignments stay as they are, and nothing changes in behaviour.

In the release branch, when a short step leaves a copy behind, the code takes selected2.linkPrev into a local that is again called aboba. It reads its zOrder, then reassigns the local to a new CellSprite built from its own board, itself and its scene, and adds that sprite. The comment above it already says "marker", so I'll use that name. Reassigning the local is a little odd, but it only matters inside that block, and I'm keeping it so this stays a pure rename. In the later replay branch, the picked sprite is cast to CellSprite and, on a one-cell step, replaced by a clone before moveTo and spreadColor run on it. That local becomes "piece", which matches the touch handler. I do need to check that "piece", "touched", "marker" and "cell" don't shadow any field or any other local in those scopes. A shadowed field would silently change which object gets read. Renaming every use inside each block, including the cases where the local is reassigned, keeps the reads pointing at the same objects as before.

I thought about pulling the duplicated clone-or-empty logic into a shared helper, since the touch path and the replay path both use the "step of one clones, longer move empties" rule. But the two paths work differently. One compares selected2 with linkPrev and clears the home cell, while the other uses x1/y1/x2/y2 and writes to map directly. Merging them would risk changing behaviour in a change that is meant only to improve readability. I'll keep this strictly to renames.

The same cleanup applies in PuzzleLevel's opponent move search. There the score for a candidate target is stored in onjectiveValue, a typo for objectiveValue. It is used in the bestScore comparison, including the tie-break that prefers sameRingDir, and in the assignment. All three uses have to change together, or the code won't compile.

This work adds no new logic, so the compiler already catches most mistakes. Still, a test should pin down what these blocks do. Picking a piece of the side to move when turn is not 1 should record its home position and grab offset. A one-cell drop or replay should leave a same-coloured copy at the source. A longer move should empty the source cell in the map. The opponent should prefer a copying move when scores tie. Running these before and after the rename gives confidence that nothing changed.